The analytics categories serializer no longer builds because the encoder still reads the count properties under their old names, while the model now names them differently. The build should pass again, with counts written to the same fields and zero counts still left out as before.

The encode path of AnalyticsCategoriesSerializer reads value.question, value.feedback and value.issue. The AnalyticsCategories model probably exposes these counts now as questionCount, feedbackCount and issueCount, so these references no longer resolve. The fix is to point each encode call at the matching renamed property and keep everything else as it is. I don't want to rename the descriptor elements or change the indices 0, 1 and 2. Doing that would change what goes on the wire and break data that is already stored. The descriptor stays untouched, so the serial names keep whatever they are now. I still need to check that the decode side and any other references to the old names are updated the same way.

I'm keeping the shouldEncodeElementDefault check and the 0L comparison. The comment says 0L has to equal the model's default, so I should confirm the renamed properties still default to 0L. A test should round-trip a mix of zero and non-zero counts. It should check that zeros are omitted when defaults aren't encoded, and that the output keys match what they were before the rename.